The response adapter for the top gainers/losers token fragment reads and writes its `edges` list through `read`/`write`. Every neighbouring field goes through `fromJson`/`toJson`. The adapter should use the same Apollo adapter contract so the fragment builds and round-trips edges like pageInfo.

In the TokenTopGainersOrLosers adapter, `fromJson` handles name index 0 with `Edge.obj(false).list().read(reader, customScalarAdapters)`. `toJson` writes "edges" with `.write(writer, customScalarAdapters, value.edges)`. Right beside them, pageInfo uses `PageInfo.obj(false).fromJson`/`toJson`. The list adapter built by `list()` is probably an Apollo `Adapter`, whose members are `fromJson` and `toJson`. If so, `read` and `write` likely do not resolve, and this file would fail to build. I don't want to add a shim or extension named `read`/`write`. The cleanest fix is to call the real adapter methods, matching pageInfo and the other generated adapters.

I'll leave edge nullability alone. Some sibling adapters wrap elements in `nullable()`, but nothing here says this fragment's edges are nullable. The `while (true)`/`selectName` loop and the field order (edges, then pageInfo) stay as they are. A test should parse a JSON object with an edges array and pageInfo, then serialize it back and check the same edges come out. It should also check that an empty edges array gives an empty list.